When picking a due date and time, choosing a local time that does not exist in the zone (for example one skipped by a daylight-saving jump) shows an error. That error stays on screen even after the user picks a valid time. A successful pick should clear the stale message.

In the TimePickerDialog callback inside pickDateTime, I build a LocalDateTime from the chosen date, hour and minute, then pass it to taskDueAtInstant with the zone. When the result is null I set onError.value to a message naming zone.id. When it is non-null I only call onPicked. Nothing resets onError on that path, so a user who first lands in a daylight-saving gap and then picks a valid time still sees the old error. The fix is to set onError.value to null in the success branch just before onPicked, and to update the comment so it describes that behaviour.

Clearing the error here, at the point where a valid pick is known, seems better than clearing it in onPicked's callers. Each caller would have to remember to do it. I also considered clearing it when the dialog opens, but then the error would vanish even if the user cancels without picking anything. The early return from currentNativeMeetingActionPicker stays ahead of this logic, so a stale picker touches neither the error nor the picked value. A test should pick a gap time, check that the error is set, then pick a valid time and check that onError is null and onPicked received the instant.